Across the scale screens, toast calls pass a bare integer 0 as the display duration, and a few progress bars are hidden with a bare 8. A reader cannot tell from those literals what they mean without looking up the Android constants, and comments have grown up just to explain them. The date, time and weight validation messages in PickerConfirmListener have this problem too. The calls should spell out the named Android duration and visibility values, so the intent reads directly from the code. What users see, including the messages and how long they stay up, must not change.

In PickerConfirmListener's onClick, each of the three validation branches shows a toast with a literal 0 as the duration and then returns. The date branch fires when the chosen date compares as later than today under "yyyy-MM-dd". The time branch fires when the chosen date plus reminderFlag and notifyFlag as hour and minute compares as later than now under "yyyy-MM-dd HH:mm". The weight branch fires when the computed weightValue is above 149.0 or below 5.0. In Android, 0 is Toast.LENGTH_SHORT, so each call already behaves as a short toast. The only problem is readability.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: message strings, comparisons, bounds, and the early returns. Because the constant has the same value, nothing changes at runtime. I'm using the named constant rather than adding a comment next to the literal, because comments like the ones on LoadResultCallback's "8 is View.GONE" drift out of date, while the constant is enforced by the compiler. I won't add a shared toast helper either. ToastUtil.init() already exists and is called before some toasts. Routing everything through a new wrapper would widen the change and could change behaviour, and this task is only about naming.

The same substitution has to go into the sibling listeners and callbacks: the load-more, refresh, trend, month-jump, data-type, share and scale load handlers. Where setVisibility(8) appears, it becomes View.GONE, and those files need an android.view.View import if they don't already have one. PickerConfirmListener implements View.OnClickListener, so View is already imported there. No test is really needed beyond compiling. If anything is pinned down, it should check that out-of-range input still shows the same message and returns before the activity's fields are updated.